In the search category detail adapter's promo date check, the variables still carry names saying the current time comes from an API, but it now comes from the NTP-adjusted clock. The names mislead readers and should say what the values really are, with no change in behaviour.

The promo validity check takes the time from activity.app.ntpHelper.getCurrentAdjustedTime() and formats it with activity.sdf. It parses that string back with the same sdf, so "now" has the same precision as the parsed validFrom and validUntil. It then treats a promo as active when now is neither after dValidTill nor before dValidFrom. The comments already say this. The locals, though, are still named DateFromAPI and dCurrentDateFromApi. That suggests a server-supplied date, and DateFromAPI also uses an uppercase first letter, which is unusual for a Kotlin local.

I rename them to currentTime, the formatted string, and currentDate, the parsed Date. I update both uses in the if condition. I leave the format-then-reparse step alone, because the comment explains it exists to match precision, and I keep the inclusive comparison exactly as it is. This is a pure rename with no behaviour change. It only needs the file to compile, plus a quick search for any other uses of the old names in the same scope.